When the app must be updated, the splash screen marks the update as forced, but the server's update message and update link never reach the screen that follows. The state always reports that no update info exists, even when the check found a mandatory update. So the forced-update screen cannot tell users why they must update or where to get the new version. The splash state should carry the full update-check result, message and link included, whenever settings are loaded. A failed load should still report no update and leave the splash skippable.

Today `SplashScreenViewModel` collects `observeOrFetchAppSettingsUseCase` and calls `updateLogic.checkForUpdate` when settings arrive. It keeps only whether the result is `UpdateInfo.Mandatory`. The `updateInfo` it emits is a local hard-wired to `UpdateInfo.None`. `isForced` and `isSkippable` are right, but whatever screen reacts to `isForced` gets no message or URL. That screen needs `updateMessage` and the URL from the info, so it would show an empty message and open an empty link.

I want to keep the whole check result in a local `updateInfo` and derive `forceUpdate` from it with an `is UpdateInfo.Mandatory` test, rather than add separate message and URL fields to the state. `SplashViewState` already has an `updateInfo` field of type `UpdateInfo`, so I only need to stop overwriting it. When `appSettings` is null (a failed outcome), the result falls back to `UpdateInfo.None`, so `forceUpdate` stays false and the splash stays skippable, as before. Missing settings fields still go to the checker as empty strings. A `Normal` result now reaches the state too, while `isForced` stays false. Consumers probably read `updateInfo` only when `isForced` is true, but that needs a look.

The same pass moves the imports to `com.belrifen.moajanat.DispatcherProvider` and `preferences.PreferencesStore`. It also swaps `dispatcher()` for the `io` property, as other view models now use. The checker's parameters become `latestAppVersion` and `forcedUntil`, so the named arguments must follow. A test should pin down three cases. A mandatory result gives `isForced` true, `isSkippable` false and an `updateInfo` holding the server's message and URL. A failed outcome gives `UpdateInfo.None` and a skippable splash. A normal result is not forced.